PointShopFragment relies on helper calls with unclear short names. Examples are s_2.r, b1.b, g.l.a.c.a.P(), NetworkUtils.K(), adapter.v1, the banner's w() and an anonymous a<BannerHolder> type. None of these reads as the public API of the libraries the project uses, and they probably stop building once the dependencies are on their current versions. The refresh listeners also come from the old SmartRefresh package. The fragment should build against the current libraries using their documented calls, and it should behave exactly as it does now. That covers the banner, the product grid, pull-to-refresh and load-more.

At present the fragment loads scene ads into an MZBannerView and shows a grid of products with pull-to-refresh and load-more. It decides whether a list is empty with s_2.r(...). It listens for banner taps through MZBannerView.c and its method a(View, int). It builds pages with an anonymous a<BannerHolder> whose a() returns a new BannerHolder, and it starts autoplay with w(). The adapter is filled through v1(products), and the grid spacing comes from b1.b(7.0F). The dialog confirm finishes the top activity through g.l.a.c.a.P().finish(). Both refresh and load-more gate on NetworkUtils.K(). I can't tell what these names mean from the names alone, and they don't match the libraries' public method names, so the file breaks when the dependencies change.

The same pattern shows up across the project. MatchFragment, MyvipActivity and VoucherActivity are being moved to the same calls: ObjectUtils.isEmpty, SizeUtils.dp2px, MZHolderCreator, BannerPageClickListener, start(), isConnected(), @Subscribe, and the smart.refresh imports. This fragment has to follow, or it will be the one file that no longer compiles.

I'll map each call one-for-one to the public equivalent rather than write local wrappers with the old names. A wrapper would keep the unclear vocabulary alive and hide which library a call belongs to. Each mapping comes from how the call is used. s_2.r guards a list before addAll, so it becomes ObjectUtils.isEmpty(), which also treats null as empty. The click listener becomes BannerPageClickListener.onPageClick, and the holder factory becomes MZHolderCreator.createViewHolder. w() after setPages becomes start(). K() in a network gate becomes isConnected(). The top-activity finish becomes ActivityUtils.getTopActivity().finish(). I'm treating b1.b(7.0F) as a dp-to-px conversion, since it feeds a grid divider, so it becomes SizeUtils.dp2px(7.0F). I should check the spacing on a device to confirm that reading. v1(products) becomes setList(products) on the adapter. It receives the same list the adapter was built with, so that should stay a plain reset.

A few details must not move. The banner callback's position still indexes sceneList, the list passed to setPages, so a tap opens its own scene. The first-page exposure report and its count of 1 are untouched. The delay of 4000 ms and the indicator drawables stay as they are. When offline, refresh must still call finishRefresh(), and load-more must still increment pageNum only before a real request. ActivityUtils.getTopActivity() probably needs a look for whether it can return null at the moment the dialog confirms.

Beyond the Java, the refresh layout package moving from smartrefresh.layout to smart.refresh.layout means the Gradle dependency and any XML that names the layout class must move too. Those still need a look. MatchFragment renames lazyLoad to onFirstShow, which suggests LazyFragment's hook changed. This fragment extends LazyFragment as well, so its override needs checking against the base class.

The first test is that the project compiles against the new dependencies. After that I want to pin down several behaviours:
- Tapping banner page n opens sceneList[n].
- An empty or null scene list hides the banner.
- Pull-to-refresh while offline ends the spinner without a request.
- Load-more while online requests the next page.
- Grid spacing looks the same as before.